The overtime manager history screen's paging breaks in two ways. When a network call fails, load-more stays disabled. If the failed request was a later page, the page counter also stays advanced, so that page is skipped or never fetched again. Separately, pull-to-refresh, becoming visible again, and first setup reload the list, but paging is not restarted from the first page. The list should recover cleanly from network failures and always start from page one when it is fully reloaded.

In the Retrofit callback, onResponse sets isHittable back to true and hides the loading dialog. The comment there admits that onFailure leaves isHittable false. onFailure only shows the generic "Internal server error" toast and hides the dialog. So after one dropped connection, the load-more guard never reopens until some later response arrives. The page counter was probably bumped before the request was sent, so it now points one past the page that actually loaded, and the adapter's load-more footer is never told the attempt failed. Also, initialize, the SwipeRefreshLayout onRefresh listener and setUserVisibleHint all call getTimeCards(true) without touching pageCount. A "fresh" load can therefore ask for whatever page the user last scrolled to.

In onFailure, when pageCount is greater than 1, I'll step it back by one and call overtimeManagerPendingAdapter.loadMoreFail(). That way the adapter shows its retry state and the next scroll asks for the same page again. I'll then set isHittable to true, as onResponse does, and update the comment in onResponse to match. Failures on the first page leave pageCount alone, because it can't go below 1 and there is no load-more footer to fail. In every place that reloads everything, I'll set pageCount to 1 just before getTimeCards(true), not inside getTimeCards. getTimeCards is probably also used for load-more, where the counter has to keep moving forward.

While I'm in here, setText(getString(R.string.no_item_found)) can just take the resource id directly. A test should simulate a failed call on page 2 and check three things: pageCount goes back to 1, loadMoreFail is called, and isHittable is true. It should also check that refresh or a visibility change after paging requests page 1.